LegajoDTO has two copy and equality problems. duplicar ignores the copy mode it is given and always makes a complete copy. hashCode mixes field values into the hash even for persisted legajos, which are equal by id alone. That breaks the equals/hashCode contract in hash-based collections. Both should respect the intended semantics.

Right now duplicar builds a new LegajoDTO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever modalidadDeCopia the caller passes. Its own comment even says so. Callers asking for a shallower or different copy mode silently get a full copy. The fix is to forward the parameter to copiarA. I don't want to special-case modes here, because copiarA presumably already knows how to handle each one.

hashCode starts from super.hashCode() and then folds in numero, fechaDeInicioDeActividades and other fields. For persisted legajos, equality is by id alone, so two equal instances whose fields differ would hash differently. When estaPersistido() is true, I'll return the parent's hash directly. Transient instances keep the field-based hash. I should confirm that equals really short-circuits on id when persisted, since the comment assumes it.

Tests should pin two things. Two persisted legajos with the same id but different numero must share a hash code. duplicar must pass the given mode through, for example by checking that a non-complete copy leaves out what a COMPLETA copy would include.